The order evaluation screen and several view-binding classes look up views through a nested `ViewId` class on the generated resource class. That is not where Android puts view IDs. The resource compiler emits them under `R.id`. Because of this, these sources do not resolve against the resources the build actually generates. Every view ID reference should use the standard `R.id` namespace so that the activity and its bindings compile. The lookups and click handling should keep behaving as before.

Right now `OrderEvaluateActivity` imports `com.cy.R.ViewId`. In `initView` it resolves `bt_complete`, `gv`, `rb`, `tv1` through `tv6` and `iv` as `ViewId.<name>`, and `onClick` switches on `ViewId.bt_complete`. The binding classes use the same pattern: `ActivityOrderEvaluateBinding`, `ActivityEvaluateBinding`, `ActivitySuggestBinding`, `ViewTitleBarBgTranslateBlackBinding` and `ActivityC62VehicleStatusBinding` all read `R.ViewId.*`. Android's generated R class keeps view IDs in the nested class `id`, so these references point at a namespace the build probably does not provide. It is unclear why `ViewId` is used here. The fix is to point every reference at `id`.

In the activity I keep the short-import style and swap the import to `com.cy.R.id`, so `findViewById(id.bt_complete)` and `case id.bt_complete:` read much as before with minimal churn. The alternative is to write `R.id.*` everywhere, since `com.cy.R` is already imported. That would also work but touches more text. One risk is that a bare `id` could clash with a local or field named `id`. I need to check that this class declares none. The `case` label also needs a compile-time constant, which holds only if the app module's R fields are final.

The title-bar binding mixes `com.dj.xny.R` with `com.cy.R`. That cross-package reference has to move to `com.dj.xny.R.id` as well, not be folded into `R.id`. After the rename I should search the whole project for any remaining `ViewId` uses. A test should inflate each affected layout, bind it, and confirm that every view resolves with no missing-ID error. It should also confirm that tapping `bt_complete` still reaches the `check(true)` path.